The task list and the earnings-record list each build the same paged request for the wall: stored app id, stored user id, page number and a page size of 20. The two copies can drift apart. One shared place should produce this request, so both lists always ask the server the same way.

Today AdsListPresenterImpl.loadTasks and RecordListPresenterImpl.loadRecords each read AppConfig.getInstance().prefs. Each fills a HashMap with "aid" from youmi_aid and "third_uid" from youmi_third_uid, both defaulting to an empty string, then "page" from pageIndex and "page_size" fixed at "20". They hand that map to loadTasks or loadRecords on the API service. The copies are identical now, but nothing keeps them that way. A change to the page size or a preference key in one would silently split the two lists.

I'll put a static helper on YoumiApi, next to the service it feeds, and return a Map<String, String>. That probably fits what loadTasks and loadRecords accept, but the Service signatures need a check. I prefer a static on the API class over a base presenter, because the presenters share nothing else here. Both presenters then drop their SharedPreferences, HashMap and AppConfig imports. A test should pin down the four keys, the empty-string defaults when nothing is stored, and that page carries pageIndex as text.